The OpenGL detail texture set should work against the current GL toolkit and the shared bump-noise data, the same way the Direct3D bump-map code already does. Today it is built from a separate render context, its own texture classes and different data holders. Nothing guarantees that the noise volumes it reads from exist when OpenGL is the only renderer in use. The detail render helper also expects an older texture-set type. The animated detail texture under OpenGL should load the same two noise volumes as Direct3D, on first use, whichever renderer starts first.

The set's constructor takes a GlRenderContext. When the context reports blendSupported, it builds three TextureBuffer objects: color, alpha, and an optional scaled overlay. Otherwise it builds two arrays of 16 Texture2D slices. The pixel data comes from DefinitionCache2.primaryData and TextureDataHolder.secondaryData, resolved through ByteResolver and TileEffectData. The Direct3D side, BumpMapManager, reads the same kind of 16-slice, 128 by 128, two-bytes-per-texel volumes from ArchiveIndex.archiveObject and ArchiveHolder.archiveObject. It calls ResetCounterB.resetCounters first, and that call builds both volumes if they are null. The GL set makes no such call. Its data holders are probably filled only as a side effect of other code, so under OpenGL alone they can be null when the constructor runs.

I will point the GL set at the same two holders as BumpMapManager. I will call ResetCounterB.resetCounters((byte) 40) once, after applyContext and before the branch, so both paths see built volumes. resetCounters checks each holder for null before building it, so it is safe to call from both renderers in any order and more than once. I prefer this to a separate GL-only loader. Two loaders would mean two copies of the noise parameters, and the volumes could differ between renderers.

The type names move to what the GL toolkit already uses. The constructor takes GlToolkit and the per-slice textures become GlTexture. The three blend-path fields become Texture3D, because each is a 128 by 128 by 16 volume, and the field comment changes with them. The resolvers become EffectResolver for the whole-volume read and SceneGeometryEffect for the sliced read, which is what BumpMapManager calls. The loop bounds and offsets stay as they are. The first loop runs while ~i > -17, which is i < 16, with offset i * 128 * 256. The second runs i < 16 with offset i * 2 * 128 * 128. Both step 32768 bytes, which fits the comment in resetCounters about 2-byte texels. The letterbox code reads the frame from FullscreenState.frame and the applet from ModelData.applet in place of LinkedNode.frame and AppletHolder.applet, and the comment that names the frame changes to match.

Edge cases stay as they are. If copyScaled fails, blendTexture is deleted and set back to null, and null still means there is no overlay. The overlay source is deleted afterwards either way. The path not taken leaves its fields null. The holders' comment says they may hold a byte[] or a ByteBuffer, so I still need to check that EffectResolver and SceneGeometryEffect accept both before I rely on them here. I also need to check that the Texture3D and GlTexture constructors take the argument lists the old classes took.

Callers have to follow. RenderHelperDetail currently holds an AnimatedTexture and reads volumetric, volumeTexture and frames. It should take this set and read useBlendPath, colorTexture and textureArrayA instead. The frame index is time % 4000 * 16 / 4000, which stays in 0 to 15 and fits the 16-entry array. Whatever builds this set has to pass a GlToolkit, and that call site still needs a look.

A test should start with both holders null and build the set under each value of blendSupported. It should assert that both holders are non-null afterwards and that only the fields for the chosen path are filled. A second construction should leave the holders unchanged. It should also confirm that RenderHelperDetail binds colorTexture on the blend path and textureArrayA[i] on the other.